Avatar loading crashes when an avatar view's context is not an Activity. This happens, for example, when the view is inflated with a themed wrapper or with the application context. Every load entry point assumes the context is an Activity and fails with a ClassCastException instead of loading.

Separately, when a load fails and the user has no name, the default icon that is set can end up replaced.

Wanted: avatars load from any context. A load still stops early when its Activity is already destroyed. Users with no name reliably end up showing the default icon after a failed load.

In each loader, the early exit casts `imageView.getContext()` straight to `Activity` to call `isDestroyed()`. Views often carry a `ContextWrapper` or an application context, so that cast throws before Glide is even reached. `loadUserTextAvatar` is the odd one: it already receives an `Activity` parameter, yet it checks the view's context instead. Its comment even admits the view "must belong directly to an Activity."

For `loadUserTextAvatar`, I will check `activity.isDestroyed()` on the passed activity, since the load is bound to it anyway. For `loadTextAvatar` and the two loaders that take a plain `ImageView`, there is no activity parameter. There I will guard the cast with `instanceof Activity`, so only a genuinely destroyed Activity stops the load, and any other non-null context goes on to load.

I also considered walking `ContextWrapper.getBaseContext()` until an Activity turns up. That would catch a destroyed Activity hidden behind a wrapper. But it adds a loop to every call site, and for now the minimal guard removes the crash. Whether Glide itself handles a destroyed activity behind a wrapper still needs a look, and unwrapping can come later if it turns out to matter. The stale comments need updating to match.

The second problem is in the `onLoadFailed` listeners of both text-avatar loaders. When `userName` is empty, they set the default icon resource and fall out of the if/else. They probably end up returning false, which tells Glide the failure was not handled. Glide then applies its own error or placeholder drawable to the target, which can overwrite the icon just set. Returning true right after `setImageResource` in the empty-name branch marks the failure as handled, so the default icon stays. I am leaving the else branch, which draws the last two characters on the colour, alone.

Tests should cover four cases. A view created with a non-Activity context loads without throwing. A destroyed Activity still returns early. A failed load with an empty name leaves the default icon on the view. A failed load with a name still shows the text avatar.